The take-sample layout binding matches its variables, and reports their changes, by fixed numbers (540, 291, 72) that must equal the ids registered for xgOrderInfo, loadingIndex and click. When those ids shift, setVariable quietly returns false and change notifications carry the wrong id. The binding should follow the project's registered ids, matching the other platform layout bindings.

Right now setVariable compares variableId against the literals 540, 291 and 72 and routes to setOrderInfo, setProgress and setClickListener. setOrderInfo and setProgress also call notifyPropertyChanged with 540 and 291. Those numbers only hold while the registered id table stays the same. Adding or renaming any binding variable anywhere in the module can renumber it. After that, a parent that passes status through setVariable gets a false return and nothing is bound, and nothing flags it. The parent fragment binding forwards status to its stubs, and those stub bindings have to agree with it on the id. So this class, the departure, take-number and weigh bindings and the fragment binding all need to move to the named constants together. Changing only some of them would just move the mismatch.

I will import the project's BR class and use BR.xgOrderInfo, BR.loadingIndex and BR.click in place of the literals. The dirty-bit handling stays as it is. Note that setProgress is exposed under the name loadingIndex, not progress, and that is the mapping I keep. I still need to check whether setClickListener in this class notifies with a literal too. The comment above setVariable cites the old numbers and may need rewording. A test should call setVariable with each BR id and check that it returns true and the field is set, check that an unrelated id returns false, and check that notifications carry the BR ids.